The contract clauses screen in the notes fragment shows an empty web view even when contract data has arrived. The clause page link that comes with the contract's track data should load in the web view, so users can read the terms before moving on.

Right now, once contractParams, its getTrackBean() and that bean's getData() are all non-null, the fragment only calls updateNextButtonState(). Nothing ever gives webView a URL, so the terms page stays blank. The data object already has getLinkUrl(). That seems to be the clause page, so I only need to read it in the same guarded block and load it. I store it in the clauseUrl field, which is already declared elsewhere in the fragment, and probably other code such as a reload or the WebViewClient can use it.

The link may be null or an empty string, so I check it with TextUtils.isEmpty and only call loadUrl when it has content. Otherwise the view is left alone rather than sent to a bad address. This needs the TextUtils import. I should confirm that webView is already set up by the time this code runs.

A test should cover three cases: a non-empty link calls loadUrl with exactly that value, an empty or null link calls nothing, and the next-button state still updates either way.